When the backend settings send empty strings for the ad units and the download link, the app still treats them as configured. It tries to load ads with an empty unit, and the download button opens an empty link instead of the default download page. Empty values should count as unset.

The checks for "unset" compare strings with == "" or != "". Examples are getDownLink in Configs and the unit checks in AdHelper's loadSplashAd and loadConnectingAd. Those comparisons test identity, not content. An empty string parsed from the settings JSON is probably a fresh object, so it never matches the literal. The empty value then passes as a real unit or link. I'll switch to content checks: "".equals(downLink) in getDownLink, and isEmpty() after the existing null test in AdHelper. I'm not folding null into getDownLink's default, because its documented behaviour returns null unchanged.

For the test I want a settings variant served by the stub backend. AdsTest already builds one by hand, so I'll lift that into a serveSettings helper on AppTestBase. The new test blanks every ca-app-pub unit and the download link, then starts the app and idles for a second. It asserts V2rayController's state is 4329, meaning no before-connect ad and no connection. It then checks that the download button opens the fixed default link.